When a report is mailed, the temp PDF path (temp directory plus izv_naslov or "Prilog" plus ".pdf") is written out three separate times: once for the export, once for the mail and once for the delete. If one copy is edited and the others are not, the mail or the cleanup silently misses the file. The path should be defined once, so the exported, mailed and deleted file are always the same.

Right now the mailing branch exports the report with JasperExportManager.exportReportToPdfFile and passes the path to Mail.sendMail. After resetting StampaDialog.komt it builds a File f and deletes it. Each of the three steps rebuilds the path from java.io.tmpdir and the params lookup ("izv_naslov" defaulting to "Prilog", or "Prilog" when params is null). A comment even warns that the three must stay identical. That warning is the real problem: the code depends on whoever edits it remembering to change all three.

The fix is to build the File f once, before the export, and then use f.getPath() for the export and the mail and f itself for the delete. This keeps the existing null-params fallback. The order of export, send, komt reset, delete and gc stays the same. The comment is rewritten to say that one file is exported, mailed and deleted. I can also stop calling getOrDefault three times. The worker payslip mailing in the platne liste report has the same duplicated temp path, and it gets the same treatment there with a single local path string. A check should confirm that the mailed attachment exists and is the file that gets deleted afterwards.